The location screen duplicates the whole toolbar, back-navigation and preference setup that the settings language screen already has. Its latitude and longitude inputs should sit below the shared table. The tests that type coordinates into those inputs must keep working once they do.

Today locationActivity extends AppCompatActivity and repeats all the setup itself. It inflates activity_location, builds a custom nav_back toolbar and wires the back touch listener with its slide transition. It also keeps its own SharedPreferences fields. I am making it extend settingsLanguageActivity and setting preferenceKey to "location", so the shared row logic stores 0 for GPS and 1 for custom. The two coordinate inputs will then be built in code through a coordinateField helper rather than found in the old layout. That means R.id.editTextLatitude and R.id.editTextLongitude probably stop existing, and anything still looking them up would break. I still need to check for other references.

The tests should use the editTextLatitude and editTextLongitude fields directly. The fields are package-private, so the tests can reach them after a cast to locationActivity. In MainScreenTest the activity arrives from next(main) as an Activity, so I cast inline. The test should still confirm that tapping row 1 shows the accessory image and saves location as 1. RulesTest needs the same switch for its refused coordinate pairs.